The Basis algorithm no longer matches the names the rest of the geometry code uses for points, element collections and view settings, so it cannot build alongside the recently renamed sibling transform algorithms (rotation, translation, composition, Möbius). Basis should read point positions, pick its basis argument from a selection, and draw its label and icon using the current vocabulary. Its behaviour must not change: the same mapping of one to four input points onto p0–p3, the same element ordering when created from arguments, and the same label placement and icon colours.

Right now Basis reads each input point's location through a `position` field when it fills p0, p1, p2 and p3. With one point it sets p0, with two it also sets p1, with exactly three the third input becomes p3, and with four or more inputs 2 and 3 go to p2 and p3. When it builds its element list from an ElementCollection, it asks for `getBasisElement(0)` and appends that after the first one to four points, depending on `pointCount`. Its drawing code picks a label colour from `viewSettings.textColor`, draws `p.name6`, and tints the icon with `viewSettings.alpha(...)`. It sets yellow when highlighted.

All of these are the old member names. The sibling algorithms are moving to `name`, `viewSettings.black` and `viewSettings.blackWithAlpha(...)`, and collection accessors follow a `getFirstX` / `getInvariant` style, such as `getFirstNumber`. So Basis has to use `coord` on PGPoint, `getFirstBasis(0)` on the collection, `black` for label text, `name` for the label string, and `blackWithAlpha(0.8D)` and `blackWithAlpha(0.5D)` in `draw`. I treat this as a pure rename. I won't add compatibility aliases on PGPoint or the view settings, because the other algorithms are already being moved to the new names and keeping both spellings would leave two vocabularies in play.

The mapping logic stays as it is, and the special case is the point I care most about. The three-point rule, where the third input becomes p3 rather than p2, is easy to disturb while editing those lines, so I only swap the field name and keep the conditions (`> 0`, `> 1`, `== 3`, `> 3`) exactly as written. p2 and p3 still start from the zero vector before the assignments. Likewise, the switch over `pointCount` keeps cases 1 through 4 with the basis element last in each array. The default branch still sets nothing.

In the point-drawing helper, the outline colour comes from `viewSettings.shade(Math.max(p.appearance.getStrength(), 0.1D))`. I leave that call alone here. The siblings now use `blackWithAlpha` for similar outlines and read `getAlpha()` instead of `getStrength()`, so whether `shade` and `getStrength` still exist under those names probably needs a look when I build. Also in `draw`, the highlight branch sets an alpha colour and then immediately overrides it with yellow. I keep that ordering unchanged rather than tidying it as part of a rename.

Beyond this file, I need to confirm that PGPoint exposes `coord` as the same Vec reference that `position` used to be. The assignments alias the point's vector rather than copying it, and later updates depend on that. I also need to check that ElementCollection's `getFirstBasis` selects the same element `getBasisElement` did. A test should create Basis from collections of one, two, three and four points plus a basis element, and check the element order. For three points, it should check that p3 equals the third point and p2 stays zero; for four, that p2 and p3 take inputs 2 and 3. A rendering check that the label uses `name` at the same offset would also help.